DrawUtils still refers to the previous names of several composition helpers: the empty-slot marker, the modifier-attachment call, the composable-lambda wrapper and the theme colour type. The rest of the codebase uses the current names. DrawUtils needs to build against the current helper API. Its behaviour must not change: badge content should keep remembering its callback, and the surface should keep drawing in the theme colour.

Right now the badge path compares the composer's remembered value with SlotMarkers.EMPTY. It builds a new SourceCallback only when that slot is empty or when invalidate is non-zero, which happens when textBits == 4. It then attaches the callback through ModifierHooks.attach and wraps ColoredContent with Lambdas.composable. drawSurface casts the value consumed from ThemeLocals.CURRENT to ThemeColor and reads .value. I'll point these at the current API: Remembered.EMPTY, ModifierBuilders.withBlock, Lambdas.remember and ColorValue.

I'm renaming the references rather than adding local aliases or shims, because shims would leave two spellings of the same concept. The details that must not drift are the group key -1653527038, the textBits | 0x1b0 flags and the invalidate condition. The empty check is an identity comparison, so Remembered.EMPTY must be the same object the composer returns for an empty slot. Otherwise the callback is either rebuilt on every pass or never built. The cast also needs to match what ThemeLocals.CURRENT actually provides, or it fails at runtime. The restart callbacks call drawSurface and drawBadge with changed | 1, so both signatures have to stay as they are. A test should check that the badge callback is reused across recompositions unless textBits is 4, and that the surface is drawn with the theme's colour value.